The defaults that LessonCatalog's context constructor passes in are inline lambdas: the lessons root lookup and the consent check. Their logic cannot be reached on its own from outside the class, including from Java code. Both should become named, statically reachable entry points that keep exactly the same behaviour. This matches how similar callbacks are being exposed elsewhere in the app.

Right now the secondary constructor builds `lessonsRoot` as a lambda that reads `TuEndpoints.INSTANCE.lessonsRoot`. It builds `networkAllowed` as a lambda that reads `AppBootstrap.consented`. Neither body has a name, so a Java caller, or anything that wants to point at "the default root" or "the default consent check", cannot refer to them. I plan to add two `@JvmStatic` functions to the companion object next to `stripDayPrefix`. One returns the lessons root and one returns the consent flag. The constructor lambdas will just delegate to them.

I am keeping the lambdas rather than passing function references, so the constructor's parameter shapes stay the same. Each call still reads the live value: consent can change after construction, and the lambda must not capture a snapshot. Behaviour should be identical to today. A test should check that `networkAllowed` follows changes to `AppBootstrap.consented` after the catalog is built, and that manifest URLs still start from `TuEndpoints.INSTANCE.lessonsRoot`. Call sites that read these values directly elsewhere may be worth pointing at the new entry points later.